The client API classes, including the escrow client and the Retrofit service interfaces behind it, declare their reactive return types as an unclear type `h` and transform results with an unclear operator `J`. This makes the code hard to read and hard to use from calling code. Every one of these methods should expose RxJava's standard `Observable` type and use the standard operator names, with no change in behaviour.

Right now `EscrowClient.queryOutOrder` builds a `QueryOutOrder` with the bill code and calls `service.getPhotoWaybillInfo`. It then applies `J` with a lambda that returns data only for code "200" and turns every other code into an error: 104102, 104103 or -10001, each carrying the server message. That lambda is clearly a map step, but the names `h` and `J` hide this. `homeDeliverSignOut` passes `photoOutWarehouse` through unchecked.

Java has no type aliases, so I can't fix this by renaming in one place. The return types are tied across layers. `PhotoApi`, `ApiService`, `SystemApi` and `EscrowWarehouseApi` all declare `io.reactivex.h`, so they have to switch to `io.reactivex.Observable` together, or the signatures won't line up. I'm keeping `Observable` rather than moving to `Single`, so that subscribers keep the same semantics. I'll also correct the `queryUncheckedList` call in `EscrowWarehouseApi` to `getUncheckedList`.

The lambda body stays as it is. The Retrofit call adapter and every caller that subscribes to these methods still need a look.

A test should pin down the following:
- `queryOutOrder` emits the result for code "200".
- It errors with 104102, 104103 or -10001, each carrying the server message, for the other codes.
- `homeDeliverSignOut` returns the raw bean unchanged.